In the add-favorite screen, clearing the search filter re-displays the full employee list, but doing so re-sorts the loaded master list itself in place. Restoring the unfiltered view should leave the originally loaded employee list untouched, so later filtering and selection work from the data as loaded.

Right now setAdapter sorts whatever list it receives with Collections.sort and a NoCaseComparator, and its comment openly says that when the argument is addFavoriteEmployeeList, the loaded list itself gets reordered. The filtered branch passes a freshly built filteredResults, which is harmless. The else branch, though, which runs when there is no filter to apply, hands over addFavoriteEmployeeList directly, so every reset mutates the master list as a side effect of displaying it.

I could make setAdapter copy its input before sorting, but that adds an extra copy on the filtered path where none is needed. So I'll leave setAdapter sorting in place and pass new ArrayList<>(addFavoriteEmployeeList) from the reset branch. The comment then loses its caveat about the master list. I should still look for any other place in the file that calls setAdapter with addFavoriteEmployeeList. A test should check that the master list keeps its original order after a filter is cleared and the full list is shown.